The entertainment list fragment can crash in three situations. It crashes when a touch ends while there is no parent fragment to show or hide the bottom tab bar. It crashes when the "no more" toast fires after the fragment is detached. And after a member logs in, the list reloads but keeps using the previous user's data, so like states can be wrong. Each case should degrade quietly instead of crashing or showing stale state.

In the touch listener, the ACTION_UP/ACTION_CANCEL branch compares upY with downY and then calls parentFragment.showTabHost() or hideTabHost(). It never checks whether parentFragment is set. If this fragment is hosted outside that parent, the call throws a NullPointerException. I'll add a parentFragment != null check to both branches rather than returning early at the top of the case. That keeps the rest of the case's handling, whatever follows, running as it does now. When there is no parent, the swipe simply does nothing to the tab bar.

The load callback sometimes returns after the fragment is detached. In that case getActivity() is null, and the toast for R.string.no_more probably fails, and getString may also throw. I'll show the toast only when isLoadingMore is true and getActivity() is non-null. onLogin currently calls loadData(false) without storing the new UserEntity. Whatever reads this.entity during the reload probably still sees the old member. So I'll assign this.entity = entity before reloading.

Tests should cover three things:
- a swipe up and a swipe down with a null parentFragment
- a "no more" result arriving after detach
- like states after onLogin reflecting the new user